Several UI tests repeat the same boilerplate. Each one points the Settings file and folders at its temp directory, turns off tips, last-file loading and DX-data reading, and then restores the Settings file property by hand in teardown. Each also searches a popup menu for an item by its text, and builds FS1R voice and performance dumps from raw patterns and names. In DeviceTreeActionsTest this setup hides what the test is actually about, and every copy can drift from the others. The test should use shared helpers for this setup while checking exactly the same tree actions.

Right now the test's @BeforeEach saves System.getProperty(Settings.FILE_PROPERTY) into a field. It then points the property at settings.properties in the temp dir, sets libraryDir, userDirectory, startupDir and exportPath to the dir, empties recentFiles, and clears tipsEnabled, loadLastFile and readDxData. The @AfterEach disposes the screen, clears the clipboard and then either clears the property or puts the saved value back. Fs1rExportsTest and DxDocumentTest carry the same lines word for word. OnScreen already owns the windows a test starts, so it is the natural home for this setup too.

I am moving it into screen.settingsIn(dir). OnScreen records the earlier property and whether it moved it, and dispose restores it. That lets me drop the settingsProperty field, the Settings import and the whole restore branch here, leaving teardown as screen.dispose() followed by Clipboard.clear(). The one detail to check is that dispose still clears the property when it was null before, not just sets it back. Otherwise a later test would read a stale temp path. A JUnit extension would also work, but the tests already hold an OnScreen and call dispose on it, so that one call is the simplest place for the setup to live.

The popup click in this file builds tree.createPopupMenu(), walks its components for a JMenuItem with matching text, asserts it is enabled, clicks it, and otherwise returns fail with the text and the node. DxDocumentTest has its own copy of that loop. I replace the loop with OnScreen.item(menu, text), which finds the item or fails the test. The enabled assertion stays in each test, because DxDocumentTest words its message differently. That also drops the JPopupMenu and fail imports here. One small loss is that the failure message no longer names the node. I can accept that, since the menu text is what identifies the action.

For the data, the loop currently takes Dumps.pattern(608, i + 3) and writes "VOICE %4d" at offset 0 for voices. For performances it takes Dumps.pattern(400, i + 5) and writes "PERF %7d" at offset 0. I am folding these into Dumps.fs1rVoice and Dumps.fs1rPerformance. They have to produce exactly those bytes, with the same lengths, seeds and name offset, or the names and values the tree shows would change under the tests. The voice is still a plain array, so the category can still be written at voice[14] afterwards. That byte must be set after the name, as it is now, and the name must not reach it. The performance goes straight through Dumps.in into readState.

The other suites change alongside this one. Fs1rExportsTest loses its settings block and its private dialog-answering loop, DxDocumentTest its settings block and popup loop. DxDocumentTest still sets Settings.editEnabled itself after settingsIn, because that setting is specific to that test. Any other test that copied the settings block probably needs the same swap, and that needs a search.

Nothing in the behaviour under test changes, so the existing DeviceTreeActionsTest cases are the check. They should pass unchanged, showing the same node names and categories and clicking the same menu items. It is also worth confirming that the Settings file property after the suite matches what it was before, both when it was set and when it was absent.